The messages list screen no longer compiles against the current shared helpers. Several calls still use parameter names and property-style access that those helpers no longer accept. This affects the permission-denied dialog for camera and microphone, the delete-message menu, the message-options menu anchor and the media request built for playback. Because this base activity underlies every messages list, the build breaks across the app. The activity should compile again and keep its behaviour unchanged: the same dialog strings, the same finish-on-enable handling, and the same delete and playback flows.

Today MessagesListActivity calls showPermissionDeniedDialog in two places, once in the permission check and once in onCameraDenied. Each call passes an explicit context, a permissionRes and a destinationRes. presentDeleteMenu takes context, viewModel and onDelete. The options menu reads viewItem.menuAnchor as a property, and MediaRequest gets sourceTitle. These signatures no longer match what the code now accepts. The same kind of drift shows up elsewhere in the project: bind(x, owner) calls are moving to the x.bind(owner) receiver form, properties are becoming getters such as getChannelMemberValue, and nullable values now need explicit !! for non-null parameters. This is mostly a call-site cleanup, and the fixes belong at the call sites.

The dialog and delete helpers now appear to be scoped to the activity, so I drop context = this. The dialog takes titleRes and messageRes, and I map the same string resources into them: full_screen_preview_camera_microphone_off as the title and settings_header_app as the message. The trailing lambda that calls finish() when enabled stays exactly as it is. presentDeleteMenu becomes messageCellViewModel plus onMessageDeleted, both at the cell delete callback and inside the deleteMessagesMenuItem listener, where the local onDelete still passes through. The menu anchor is read through getMenuAnchor(), and the media title goes in as title with the same sourceTitle value. I could add shims that keep the old names on the helpers, but that would keep two spellings alive while the rest of the codebase is being aligned. Updating the callers is simpler.

The permission request object for saving to device now also has to implement proceed and cancel alongside grant, so it needs a look in the same pass. A test should check that denying camera or microphone calls updateCameraPermissionsEnabled(false) and shows the dialog with those two strings. It should also check that enabling from the dialog finishes the activity, and that delete from either entry point still reaches onMessageDeleted.